Secondary screens such as the file attacher still open the shared options menu and route its selections through the common handler. We want these inner screens to stop offering that menu, so it appears only where it makes sense, and this should be consistent across the app's activities.

Right now FileAttacher overrides onCreateOptionsMenu to inflate Menus.optionsMenu and onOptionsItemSelected to hand the item to AppUtils.handleOptionsItem, falling back to the superclass. Every secondary activity carries the same copy-pasted pair, so the full options menu appears on screens where it doesn't belong. The simplest fix is to delete both overrides and let Activity's defaults apply, rather than keep them and return false or hide items, which would leave dead wiring behind. Once they're gone, the Menu, MenuInflater, MenuItem and Menus imports are unused and go too. onDestroy keeps calling AppUtils.releaseResources(db, tracker, null) as before.

The same cleanup applies to WebViewHTML, PatientHistory, AdvSearch and the collection report screens, and some of those also drop their ad setup so they pass null for the ad view. I still need to check which screens keep the menu and whether Menus.optionsMenu or handleOptionsItem become unused overall. A test should confirm this activity shows no options menu and still releases resources on destroy.